Turning on per-friend permissions from a friend's profile menu saves my connect setting, but his profile menu keeps acting on the old value. To reach his permission screen I have to reopen my own profile and then his, which users won't think to do. The menu should open that screen right after the save. Separately, the permission screen's top-left back control does nothing, and it should lead back to his profile.

Today, when I accept the dialog on a friend's profile, the save goes through ProfileEngine. On a non-null response it only sends the success message. The backend then holds connectSetting 1, but the friend page's menu reads my stored profile, and nothing refreshes that. So the menu still offers to turn permissions on. The test works around this by leaving with llPpLeft, jumping to my own profile, then jumping back to the friend by uid before it can use llPpRight. The privacy settings already fetch my profile again after a save. I'll do the same in the success branch, calling ProfileNewDaoImpl.fetchProfile for UserConfigs.getUserId(). That covers every save made through this path, not only the one from the friend page. I could patch the friend page to update its own copy, but that would duplicate state the stored profile already owns. The fetch is asynchronous with a null callback, so the test still needs its wait after the save before it opens the menu. The round trip then drops out of the test.

The other gap is in ProfileFriendPermissionManager. onClicked finishes only on btn_left, so llPpLeft falls to default and goes nowhere. I'll add it to the same case. The test should check that connectSetting becomes 1 and that the menu then reaches ProfileFriendPermissionActivity without leaving the page. It should check that accessMyFriendsSet follows both toggles. Last, llPpLeft should land on ProfileActivity.